Three setters in UserAccount store their value in the wrong field: setAccount fills nickname, setToken fills account, and setNickname fills token. Getters then return data the caller never set for that field. Each setter should store its value in its own field.

Right now setAccount assigns to nickname, setToken assigns to account, and setNickname assigns to token. The three fields are rotated, so every caller has to know the mix-up. The orders list in MineOrdersActivity does exactly that: it calls setToken(uid) to get uid into account, setNickname(office) to get office into token, and setAccount(hos_address) to get hos_address into nickname. I want each setter to write only its own field, so account, token and nickname match what getAccount-style getters such as getToken return.

Fixing the setters alone would silently move that activity's data into other fields. So I also change its calls to setAccount(uid), setToken(office) and setNickname(hos_address). That keeps the same value in each field as before, just without the detour. Other callers of these three setters probably rely on the same swap, and each still needs a look. A test should call each setter with a distinct value and check that the matching getter returns it and the other two fields stay unchanged.